Every test that starts the app's screens or services has to clear the process-wide LocalBroadcastManager by hand in its setup and teardown. Otherwise receivers left by earlier tests hear and react to its broadcasts. Any test that forgets this becomes flaky, so a fresh app host should start with no leftover receivers.

AudioCacheTest currently nulls LocalBroadcastManager's static mInstance through ReflectionHelpers, once in setUp before building an AppHost and again in tearDown. PlaybackTestMedia has its own helper doing the same reset for the playback tests. The cause is the same in every case: the manager is one per process and outlives a test, so receivers registered by screens and services from earlier tests still receive later broadcasts. Each test class repeating the reset is fragile.

AppHost is what every such test constructs to stand in for a new process. I'll do the reset at the start of its constructor, before it creates and binds any service, and drop the copies from AudioCacheTest and PlaybackTestMedia, including the now unused imports. I'm dropping the tearDown reset as well, since the next AppHost clears the manager anyway. Callers of dropEarlierReceivers still need a look. A test should check that a receiver registered before a new AppHost no longer gets broadcasts sent afterwards.